The dashboard screen wires its previous-period button, add-transaction button and "view all budgets" link to a click handler named after the budget list, which makes it confusing to tell which screen owns these actions. The dashboard should use a click handler that is clearly its own, while each button keeps working as it does now.

In DashboardFragment, three views get their click listener from BudgetListClickListener, each with an index that probably selects the action: 0 for previousPeriodButton, 1 for addTxnFab and 2 for budgetViewAll. The name ties the dashboard to the budget list screen, so reading or changing dashboard behaviour means digging through a class that looks like it belongs elsewhere. I want a DashboardClickListener that takes the fragment and the same index. The three call sites switch to it and pass 0, 1 and 2 exactly as before. Whatever that class does for each index still needs checking, so I don't assume it matches the old one.

ConfigFragmentClickListener, used for nextPeriodButton and budgetCreateNew, stays as it is. That means the two period buttons end up with different listener classes. This is odd, but I am only fixing the naming here. I still need to check whether BudgetListClickListener has other users before renaming or removing it. A test should tap each of the three buttons and confirm the same navigation or action happens as before, with no index shifted.